The calls that show error and info dialogs pass bare numbers like 0 and 1 as the message type, and confirmation results are compared against 1 and 2. These magic numbers hide intent and are easy to get wrong. Callers should state the dialog type by its standard Swing meaning.

In XFUtil, when starting the mail command throws an IOException, the code calls ViewUtils.showMessage with the formatted ID_MSG_MAIL_FAILED text and a literal 0 as the last argument. That 0 is probably meant as JOptionPane.ERROR_MESSAGE, and the same pattern turns up in many other callers: file open, save, print, the help browser, sheet views. InsertColumnAction also tests confirmation results against 1 and 2. I want every such literal replaced by the named JOptionPane constant, so each call site says what it means.

The named constants have the same int values as the literals, so the dialog behaviour should not change. Each touched file needs a javax.swing.JOptionPane import. Wrapper enums or new helpers would add nothing over the standard Swing names. One place to check is SaveAsAction, whose 1 becomes INFORMATION_MESSAGE. A test, if any, should confirm that the error paths still show the same message and dialog type as before.